Our image composables name their source parameter inconsistently: some call sites pass `data =`, others `id =`, while Coil's `AsyncImage` calls it `model`. This makes call sites hard to read and easy to get wrong. Use one parameter name everywhere, matching Coil.

Right now `CoilAsyncImage` takes a `data: Any` and passes it straight into `AsyncImage(model = data, ...)`. The name adds nothing over Coil's own term and differs from the `id =` argument that the search screen passes to its image calls. Most call sites use named arguments, so a reader meets three names for the same thing. I'll rename the parameter to `model` and keep its `Any` type. That way drawable resource ids like `R.drawable.icon_checked` still work, and so does anything else Coil accepts. I considered keeping `data` as a deprecated overload, but that keeps the confusion around for little gain.

Callers must follow: `AppIcon` and `MyCheckBox` in this file, and the search screen's back arrow, checked, pdf and "more" icons. The composable that takes `id` there probably needs the same rename, which I still need to check. Because the arguments are named, the compiler will flag any call site I miss. A check should confirm everything builds and that the icons still render.